On the checks list, if the user leaves the screen while a fetch is still running and then comes back, the list can stay stuck on the progress indicator with no rows. Recreating the view can also leave a second check-modification receiver registered. On top of that, a cancelled touch on a row can still open it. Returning to the screen should always show the finished list, and only a real tap should open a check.

In onResume the fragment only fetches when the initial fetch has not finished and no fetch is in flight, or when check content changed. So if a fetch starts and the screen is paused or stopped before the response arrives, the response is probably ignored or missed while not resumed. On return, isFetching is still true, the condition skips the fetch, and the progress indicator never clears. I'll change the condition to fetch when the initial fetch is unfinished, when a fetch is still marked as running, or when content changed. Refetching is simpler than trying to replay a dropped response. The cost is a possible duplicate request, and the fresh one's result wins anyway. The test should pause and stop the host, resume it, then assert that the progress indicator is GONE and that five rows are shown.

registerCheckModificationReceiver creates a new receiver every time the view is built, so I'll unregister any previous one first. That helper probably needs to tolerate a null receiver, and I should check that. In the row touch listener, ACTION_CANCEL currently passes the same slop and timeout check as ACTION_UP, so a cancelled gesture can fire onItemClick. I'll require ACTION_UP for the click, while the pressed state still resets on both actions.